IdLookup still depends on the project's own Database type and the KeyBase.executeQuery helper. It should take a Room database and run its id-by-key query through Room's own blocking query path. That way the lookup stays in line with the rest of the codebase, which is moving to the standard library types.

Right now IdLookup stores a Database as store and takes one in its constructor. getIdByKey builds a PastWorkoutDaoQuery from the key with the value 29. It then hands that to KeyBase.executeQuery with the flags true and false, and casts the result to Long. Nearby code is being moved off similar project-local wrappers onto the real library types: Compose's Composer in place of UiComposer, and androidx ArrayMap and KClass in place of MapBuilder2 and KClassRef. This class should follow the same pattern for Room.

I am retyping store and the constructor parameter to RoomDatabase. I am also swapping the call for DBUtil.performBlocking with the same store, the same two booleans and the same query, so the behaviour should not change. Every caller that constructs IdLookup now has to pass a RoomDatabase, so those call sites still need a look. The cast to Long also assumes the query still returns a Long, or null when nothing matches. A test should check that a known key returns its id and that an unknown key returns null.